Several Robolectric test classes each carry their own private copy of the same helpers: clicking a view by its text, laying out the order list to get its rows, and listing the shown order number and status. The copies have drifted apart in behaviour. The tests should share one version of each helper so they behave the same everywhere and are maintained in one place.

In MainShareTest, click(Activity, String) finds views by text with findViewsWithText and clicks the first match directly. MainMoreTest's copy looks for an exact text match and climbs to the nearest clickable parent. MainOrderHistTest's copy climbs from the first match. MainOrderTest and MainOrderHistTest also duplicate rows and shown. I am moving one version of each into AppTestBase as protected static methods. For click, I am merging the variants. It prefers a TextView whose text equals the argument exactly and otherwise falls back to the first match. It then walks up until it reaches a clickable view.

For MainShareTest this is a small behaviour change. If the matched view is already clickable, nothing differs. Otherwise the click now goes to its clickable container, which is what the More tab rows need anyway. There is one edge case. If nothing matches, found.get(0) throws an index exception rather than MainMoreTest's AssertionError message. After the move, the now-unused imports can go: Activity, View and ArrayList here. The existing share assertions on the toast text and toast count should pass unchanged.